The song entry model uses names that say the wrong thing. The listen flow marks a song as "hidden" when it starts playing, and it takes the playing row's index from a "timestamp" field. Other fields are just as misleading: the mp4 link sits in "subtitle" and the duration in "thumbnailUrl". I want every field named for what it holds, with no change in behaviour, so the play and download code can be read and maintained safely.

In the listen handler of this dialog, pressing play hides the mp3 button, shows the loading bar and calls setPlayWhenReady(true). It then sets item.song.hidden to true. If both MainActivity.currentPlayerLayout and currentItemView are already set, it clears hidden on the VideoEntry at DownloadViewHolder.playingPosition and refreshes the list. After that it records playingPosition by casting item.song.timestamp to int. The values are used correctly; only the names are wrong. "hidden" really means "this row is playing", and "timestamp" is the row's position in the list. The same confusion runs through the rest of the model (selected/paused for download state, status for the saved file path), so I am renaming the fields in VideoEntry to match what they hold, not adding comments around the old names.

In this file, hidden becomes playing in both places and timestamp becomes position. The logic stays the same: the long-to-int cast, the instanceof check and the null guard that skips the reset before the first play. Every reader of the old names must move together. That covers MainActivity's download task, DownloadViewHolder's bind and failure handling, and anything else that reads these fields, which still needs a look. The constructor's argument order stays the same, so call sites need no change. A test should pin down three things: listening sets playing on the tapped song, the previously playing entry gets it cleared, and playingPosition equals the tapped song's position.